The picture-query resource list view talks to its list, toast, size and divider helpers through single-letter class and method names (such as `m.a`, `q.c`, `adapter.a()`, `adapter.g()` and `e.e_2`). It also gets its child views through an old synthetic-import mechanism. As a result the code is very hard to read and review, and it is fragile against the libraries' normal public API. The view should use the documented, readable library calls and look up its own child views explicitly. Loading, paging, empty and error behaviour must stay exactly the same. The host callback parameters should be named for what the host actually does with them.

Right now the view wires up an EasyRecyclerView with an adapter and a load-more footer. It pages child regions first and then the cameras of the current region. Almost every library touchpoint goes through a name that tells me nothing. `m.a(48f)` is the divider's left inset, which is clearly a dp-to-px conversion. `q.c(...)` shows the load-failed toast. On the adapter, `a(layout, this)` installs the load-more footer, `a(list)` appends, `a()` with no arguments stops load-more, `f()` clears and `g()` is the item count. The view implements `e.e_2`, whose `a()` and `b()` are the "more shown" and "more clicked" callbacks. The divider is built from `com.jude.easyrecyclerview.b.a_2` and switched on with `a(true)`. Child views come from a kotlinx synthetic import of `vmsphone_view_picture_resource_list`.

I'll map each of these to the readable public API of the same libraries. That gives `SizeUtils.dp2px`, `ToastUtils.showShort`, and on the adapter `RecyclerArrayAdapter.setMore`, `addAll`, `stopMore`, `clear` and `count`. The view will implement `RecyclerArrayAdapter.OnMoreListener` with `onMoreShow` and `onMoreClick`. The divider becomes `DividerDecoration` with `setDrawLastItem(true)`, added through `addItemDecoration`. The risky part is the overloaded `a`, because three different meanings share one name. I have to tell them apart by arguments at every call site. In `showRegions`, `showResources` and `showLoadError`, the no-argument `a()` is a stop. The single-list `a(arr)` is an append. The bare `a()` call when `regionList.total == 0` is the view calling its own load-more callback, so it becomes `onMoreShow()`. The old `b()` override becomes an empty `onMoreClick()`.

For the child views I'll add private getters named `recycler_view`, `recycler_empty_view` and `recycler_progress` that call `findViewById`. Keeping the synthetic names means the rest of the body stays untouched. A getter runs the lookup on each access. I prefer that to `lazy` or `lateinit` because it doesn't depend on exactly when the layout is inflated relative to field initialisation, and the lookups here are cheap. Full view binding would be a bigger change to how the layout is inflated, which is more than this needs.

I also want to rename the two constructor callbacks. `onRegionSelected` fires when a `RegionBean` is tapped, and the host pushes a new page for that region, so `onViewPagerAddView` is the honest name. `refreshCallback` fires on the first result after a refresh, and the host drops deeper pages, so it becomes `onViewPagerTrimView`. `onViewPagerTrimView` is a public `var`, so anything that constructs this view or sets that property by name will break. The owning screen probably needs updating, and I still need to check where it is constructed.

The same migration is needed elsewhere. `PictureQueryShowFragment` and `PictureShowAdapter` use the same adapter and listener names. `ResourceSearchFragment` uses the keyboard, size and toast helpers the same way. Those files have to move together so the project builds against one set of library names. Any other caller of these helpers still needs a search.

For tests, I want to pin down that behaviour doesn't move. A view with an empty `parentRegionIndexCode` shows only root regions, stops load-more and shows the empty state when the count is zero. A region reply with `total == 0` immediately requests the first camera page. Load-more stops once `resourceList.total <= resources.size`. A failed refresh, or a failure with no items, shows the error state and clears the adapter. A failure with items keeps the list and only stops load-more. The divider should still use a 48dp left inset and draw under the last item.